The program list screen can crash in two cases. One is when the program-date load finishes after the fragment has been detached from its activity. The other is when the server returns more dates than there are weekday tabs. The screen should ignore late results and show only as many dates as it has tabs for.

In the onComplete callback of the program-date load, the code calls getActivity().runOnUiThread. The comment notes that the callback thread is not fixed. The result can therefore arrive after the user has left the screen, and then getActivity() returns null and the call throws a NullPointerException. I capture the activity once in a local variable and return early if it is null. There is nothing to update when no activity is attached, so dropping the result is fine. Reading it once also avoids a second getActivity() call returning something different.

The date-tab loop runs i up to programDates.size() and indexes mTvWeeks[i]. If the list is longer than the mTvWeeks array, it goes out of bounds. I bound the loop by the smaller of the two lengths, so extra dates are simply not shown. A shorter list still leaves any tabs past its end alone, as it does now. Tests should cover a callback arriving after detach and a date list longer than mTvWeeks.